The consultation record list keeps a page counter that drifts. Pull-up loading always raises it, even when the request fails, returns nothing or cannot be parsed, so later loads skip pages. Coming back to the screen, or liking a post, reloads whatever page is current instead of starting over from the first one. With no network, or when the response cannot be read, the refresh indicator keeps spinning. The screen's timer also keeps running after the activity is gone. The list should reload from the start, and paging should only advance when a page actually arrives.

Right now `onLoadMore` does `page++` and calls `getZiXunRecordThread`, and nothing ever lowers `page` again. If the response code is not "11", if `bbsTitleDetails` is empty (the "没有了" toast), or if `onFailure` fires, the counter stays raised. The next pull then asks for the page after that. `onResume` and handler message 1, which the adapter sends after a successful like, call the same method without resetting `page`. Since page 1 replaces the list and later pages append to it, a reload while `page` is above 1 appends a duplicate of the current page instead of refreshing the list. Also, the no-network branch is empty, and an exception while parsing jumps past `StopFresh()`. In both cases the pull indicator keeps spinning.

For the reload paths the fix is simple. `onResume` and message 1 set `page = 1` before fetching, so the list is rebuilt from the top. A like then drops any appended pages and scrolls back to the start's data. I accept that, because a correct list matters more here than keeping the extra pages.

For paging, I could move the increment so it only happens after success, or pass the requested page into the request. But the request body reads the `page` field directly, and `onLoadMore` is the only thing that raises it. It is less invasive to keep the early increment and undo it on every path that doesn't deliver rows: no network, a non-"11" code, an empty array, a parse exception, and `onFailure`. Each undo is guarded with `page > 1`. That way a failed first-page load, from `onResume` or a like, never pushes the counter below 1. It also means a page-1 failure isn't treated as a load-more failure. The no-network branch and the catch block also need `StopFresh()`, so every exit ends the indicator exactly once.

Separately, the activity creates a `Timer` and a `timerHandler` that posts message 0, and nothing stops them when the screen is destroyed. I'll add `onDestroy` to cancel the timer and remove pending message 0 from `timerHandler`. I still need to check that `timer` is always assigned before `onDestroy` can run, probably in `onCreate`. Otherwise `timer.cancel()` could hit a null. The comments on these paths describe the old behaviour and need updating too.

Tests should cover these cases:
- Load more, get an empty or failed response, then load more again: the same page number should be requested.
- After paging to 3, resume or like: the request should ask for page 1, and the list should be replaced rather than appended to.
- With the network off, the indicator should stop and `page` should return to its old value.
- A malformed response should stop the indicator.
- A failure on page 1 should leave `page` at 1.
- After the activity is destroyed, no timer messages should reach the handler.